The first-run notification prompt is broken. When it opens, its "開啟通知" button cannot be drawn, because the prompt is given something different from what the button's rendering code expects. That mismatch surfaces as a failure while the prompt renders. The "稍後" path also needs to be dependable.

Wanted: tapping "開啟通知" records that the prompt was answered, closes it, and asks for the notification permission. Tapping "稍後" records the answer and closes the prompt without asking. The settings page relies on the same record so it asks for the permission only once. Users should see the prompt once and never a crash.

In ComposeBlock.render, kinds 0, 1 and 2 have their own branches. Every other kind falls into the default branch. That branch casts arg1 to SettingsStore, arg2 to SharedPreferences and the third argument to ComposeState, then renders QualityComposables.SettingsToggle with a UiCallback of kind 6 and enableNotificationButtonLambda. The prompt in Icons builds new ComposeBlock(launcher, prefs, show, 3), so arg1 holds the permission launcher, not a store. The class comment already says a mismatch throws ClassCastException only when render runs, and that is what happens here.

I could change Icons to pass a SettingsStore instead. But the button's job is to request the permission, and only the launcher can do that. So I'll have the default branch take the launcher (the unclear type d.l_2) and hand it to UiCallback kind 6. That callback then has to record the prompt, close it and launch the request. I still need to check that UiCallback's kind 6 reads its first field as a launcher now, not as a store.

The SettingsStore import goes away, and the class comment and the branch comments need to describe the launcher. Because the default branch catches every kind other than 0, 1 and 2, I should search for any other ComposeBlock built with such a kind and a store, since it would now fail the same way. The skip check at the top of the branch stays as it is. On the "稍後" side, Icons' AccountContent is now built with prefs first and show last, which suggests its constructor order changes as well, and I need to confirm it matches.

A test should render kind 3 with a launcher, prefs and a state and check that it does not throw. Clicking "開啟通知" should set permission_explained to true, set the state to false and fire the permission request. "稍後" should do only the first two.